The "08" OS type for third-party login comes from two places. The QQ and WeChat path sets it explicitly. Every authLogin call site also repeats an empty-check fallback to "08" for Google and Facebook. Each new login screen has to remember that fallback. The wanted outcome is that the user info always carries "08" by default, so callers can pass it straight through.

Today ThirdUserInfo leaves osType unset. In ThirdPartyAccountActivity only the QQ/WeChat branch calls setOsType("08"), and a comment there says Google and Facebook leave it unset. Because of that, the authLogin call in this activity substitutes "08" when getOsType() is empty. TouristBindSheetDialogFragment and ThirdLoginView do the same with TextUtils.isEmpty. The value sent is "08" in every case, so the guard is just duplicated knowledge. A new caller that forgets it would send an empty OS type.

I'll give the field a default of "08" in ThirdUserInfo and document it there. Then the three call sites pass osType directly. The explicit setOsType("08") on the QQ/WeChat path becomes redundant. I'll keep it and just correct the comment so it no longer claims the other providers leave the field unset. One edge case is a caller that explicitly sets osType to null or an empty string, which would now go through unchanged. Whether anything does that still needs a look. A test should check that a freshly built ThirdUserInfo for Google or Facebook reaches authLogin with "08".